The image loader is reached through single-letter names (ImageLoader.a(), .a(...), ResUtils.f), so adapter code that loads thumbnails is hard to read. Call sites such as the reported-event thumbnail should use the loader's readable names without changing what gets loaded.

Today MineReportedEventAdapter.convert gets the loader through ImageLoader.a() and calls its two-argument a(...) with the ivReport ImageView and Url.BASE_IMAGE_URL plus the first attachment's file URL. Other adapters mix ImageLoader.a() and ImageLoader.get() for the same singleton, and GovernmentAffairsAdapter and the two member-manager adapters pass placeholders through ResUtils.f. The single-letter names say nothing about what they do. The fix is to make each call site use get() and loadImage, and ResUtils.getDrawable where a placeholder is passed. I will rename and not wrap or alias, because keeping the old names beside the new ones would leave two ways to make the same call.

Behaviour must stay the same. The URL is still built the same way and only the first attachment is used. An empty getAtt() still makes get(0) throw, and I leave that for separate work. Every other caller of the old names, including the files not reviewed here, still needs a look so the build compiles. A test should check that the same view gets the same concatenated URL.